Sound effects sometimes fail or misbehave right after the app starts. The "sounds loaded" state is reported before all sounds are registered, so a sound requested too early is looked up before it exists. That state also stays set after cleanup. Playback should only be attempted once every sound is actually registered, and never after cleanup.

Right now loadSounds sets sLoaded to true first and only then calls addSound for each effect. The existing comment already admits the consequence: if playSound runs in that window, it can look up an index that has no entry in mSoundPoolMap yet and pass null to play. I'm also not convinced the flag is read on the same thread that writes it, since sound triggers probably come from game or UI code. Beyond that, cleanup releases and nulls mSoundPool and clears the map without resetting sLoaded. A later playSound would still see the flag as true and work against a released pool.

The fix is to move the assignment to the end of loadSounds, after the last addSound. I'll also mark sLoaded volatile so other threads see the final write. That ordering means a reader that sees true also sees the filled map. In cleanup I'll reset sLoaded to false before releasing the pool, so callers stop using it first. I still need to check that playSound really gates on sLoaded. A test should confirm that playSound before loading finishes, or after cleanup, does nothing instead of passing null to play.